In the conversion screen, the spinner's item-selected callback takes parameters named `i` and `l`. These names hide that the value stored as the conversion mode is the selected position. The parameters should get clear names so the mode selection reads plainly, with no change in behaviour.

In `initListener`, the `OnItemSelectedListener` on `binding.atsTypes` writes the index it receives straight into `viewModel.tvMark`. The comment above that write says the order of mItems is what gives each index its meaning, so the index is the important value. Yet it arrives as `i`, and the row id arrives as `l`. Neither name tells a reader which argument is the position and which is the id. I want to rename them to `position` and `id`, which match the meaning of `AdapterView.OnItemSelectedListener`, and update the single use to `position`.

This is only a rename. Kotlin does not bind override parameter names to the interface, so callers are not affected, and `tvMark` still receives the same index. I am not switching to `id`, because for a plain array adapter it probably tracks the position anyway, and the comment ties the mode to position. A test, if one is added, should check that selecting each spinner entry sets `tvMark` to that entry's index.